The hand-written data binding classes, including AttachmentDetailBinding, do not compile. They refer to view ids through R.ViewIds, both in the static id table and when tagging the root view with dataBinding. They also lack an implementation of setVariable, which the base binding apparently requires. These bindings need to build and behave as before, so the screens that use them keep working.

In AttachmentDetailBinding, the static block registers line_header and line_seperator in sViewsWithIds at slots 5 and 6, and the constructor tags the root with this binding under dataBinding. All of these go through R.ViewIds. The generated resource class most likely exposes ids under R.id, so these lookups should point there. The ids and slot numbers stay the same. The class also has no setVariable override. Callers set this binding's state through its fields, so no variable id maps to anything here. The override can simply return false, which the binding framework reads as "variable not handled".

One alternative is to make setVariable dispatch on generated variable ids. No such ids are used here, so that would add speculative code. The same two fixes apply across the sibling bindings, such as SeparatorTextBinding, CategoryBinding3, UserDetailsBinding and TemplateInfoBinding. I still need to look over the remaining binding classes for leftover R.ViewIds references. A test should confirm that each binding inflates, that DataBindingUtil can find it from the root tag, and that setVariable returns false for any id.